In PayTypeInfo.toJson, the local variables holding each JSON fragment have one- or two-letter names (t, m, i, r, s, f, tp), which makes the method hard to read and review. Rename them after the fields they serialize. The JSON output must stay exactly the same.

Right now toJson builds one fragment per field of PayTypeInfo. Title, Info and Remark are passed through JSONObject.quote. MID, Status, Flag and Type are wrapped in literal quotes. The fragments are joined between braces, with trailing commas on every fragment except the last one, for Type. Most of the fragment variables are just the first letter of the field, so t, m, i, r, s, f, and tp for Type. A reader has to match each letter back to its field, and the mismatched tp makes that worse. I'm going to rename each one to the lowercase form of its field: title, mid, info, remark, status, flag, type.

This is only a rename. The quoting, comma placement, field order and concatenation all stay as they are, so the resulting string is byte-for-byte identical. The method is static and the variables are local, so nothing outside it needs to change. I'm leaving the differing quoting approaches alone, since changing them would change output. A test should assert the exact JSON string for a populated model, including a Title that needs escaping, so any accidental reordering or comma change gets caught.